This file still imports the shared core classes from the old `hik.business.os.HikcentralMobile.core` package. ServerSession, Navigator, PlayerCallbackAdapter2, STREAM_TYPE, ErrorFactory, ErrorMessages, ListUtil and PreferenceStore all come from there. The core now lives under the MilanixMobile name, which the sibling map and video code already use. This file needs to point at the renamed package so it compiles and matches the rest of the app.

This map video item class pulls eight core types from `hik.business.os.HikcentralMobile.core`. That covers the session, navigation, the player callback adapter, stream type constants, error helpers, list utility and preference store. The core package is being renamed to `hik.business.os.MilanixMobile.core`. Other files, such as the resource detail video presenter, the emap list presenter and the playback presenter, are moving to the new path, and new code like the live view single play control is written against it. Once the old package is gone, the stale imports here will stop the module from compiling.

The fix is to rewrite each of these imports to the same subpath under MilanixMobile. The class names and their order stay as they are. I won't add a compatibility shim or re-exporting aliases, because Java has no clean way to alias packages and a half-renamed tree would only be confusing. The `MilanixHD` imports, `FeatureSwitches` and the SDK's `DOPlayer` are untouched. I should probably grep the whole project for any leftover `HikcentralMobile` references, including manifests, ProGuard rules and reflection strings. The test is a clean build of the module. Map video playback should also behave exactly as before.